In the video link PK footer, tapping a seat to show the short seat notice stops any running buff countdown. Starting a buff countdown also cuts the notice timer short, so the popup never closes on its own. The notice and the buff countdown should each run without touching the other. A buff whose window has already passed should show no countdown at all. When the footer leaves the window, any open notice should close and its timer should stop, so nothing outlives the view.

Right now `showNoticePopup` and the buff countdown share the single `disposable` field. Opening the popup calls `disposable?.dispose()`, which kills a running countdown, and then stores its own interval subscription in that same field. Starting a countdown disposes that field too, so the popup's two-second close timer dies and the popup stays up. The interval never completes by itself; it only stops when it is disposed. So the fix is mainly about ownership. I'll give the popup timer its own `noticeDisposable`, so a new popup cancels only the previous popup's timer. I'm not merging them into a CompositeDisposable, because each side needs to cancel only its own earlier run.

`onDetachedFromWindow` currently disposes only `disposable`. I'll also dispose and null `noticeDisposable` and dismiss `noticePopup`. Otherwise a popup could be left showing after the view is gone, with no timer left to close it. The countdown function already disposes the previous countdown before starting. It still starts for a non-positive `duration`, though, and writes text like "0s" or a negative value. I'll return early when `duration <= 0`, after the dispose, so a stale countdown is still cleared. The same early return could also go before the dispose, but then an old countdown would keep running.

The anchor-side footer has the same pattern with `buffDisposable` and needs the same split. It also needs a guard so it only starts a countdown when the remaining seconds are positive, plus fuller cleanup on detach. Tests should cover four things. A countdown keeps ticking after the notice opens. The notice still closes after its second tick even if a countdown starts meanwhile. A zero or negative duration leaves the buff title untouched. Detaching dismisses the popup.